TimelineFragment builds its list of timeline labels ("BPM", "BP", "BG") through a Kotlin stdlib helper, CollectionsKt.arrayListOf. That ties this Java screen to the Kotlin collections runtime. The list should come from the project's own helpers, with the same contents and the same mutable ArrayList type.

Today the TimelineFragment constructor sets timelineLabels from CollectionsKt.arrayListOf with a String array of "BPM", "BP" and "BG". That call is the only reason the file imports kotlin.collections.CollectionsKt. The Kotlin timeline fragments are moving the same way, replacing listOf with a shared helper on AppDatabaseProvider. For consistency this fragment should use AppDatabaseProvider.toArrayList, which copies the varargs into a new ArrayList. A plain java.util.Arrays.asList would also avoid Kotlin, but it returns a fixed-size list. The field may be treated as a mutable ArrayList, so I want a real copy that is not backed by the literal array.

The swap is one import and one call. Passing an explicit String[] to a generic varargs method binds it as the elements array, so T is String and the result is ArrayList<String>. That matches what the field expects, assuming it is declared as an ArrayList. I should still check whether CollectionsKt is used anywhere else in the file before dropping the import. A test should pin down that timelineLabels holds "BPM", "BP", "BG" in that order and that adding to it works.